The speaking screen needs a book's speaking sentences (its keywords), but the app has no way to ask the server for them. The client should fetch a book's sentences by its id, using the stored access key, so the screen can show and play them.

MdrService today covers only writes. updateStage is a form-encoded POST, and there is a DELETE that carries its accessKey in the query. Nothing reads book data back. StageRecorder is going to ask for a book's detail and post the answer on the event bus, handling a 401 by renewing the key, so the Retrofit interface needs a read endpoint it can call. I'm adding a GET on "mdr/{bid}" that takes the book id as a path parameter and the access key as a query parameter. That follows the DELETE, since a GET has no form body, and @FormUrlEncoded/@Field would not apply. The return type is Call<BookDetailResponse?>, nullable like the others, because a non-2xx response has no body. The GET import and the response type import come with it.

The book id and key are both nullable Strings. That matches the other methods. Retrofit probably rejects a null @Path value, so callers should pass a real bid. A test should check that the request goes to mdr/<bid> with accessKey in the query string. It should also check that a 401 reaches the caller as a response code rather than a failure.